In the search-banner binding's constructor, the parameters still use old layout-id names (clHomeSearch, ivHomeSearch, vfSearchData) while the fields they fill are homeSearchLayout, homeSearchIcon and searchFlipper. Readers have to map one name to the other. Parameter names should match the fields they set.

Right now the ViewHomeSearchBannerBinding constructor takes a ShapeConstraintLayout, an ImageView and a ViewFlipper named clHomeSearch, ivHomeSearch and vfSearchData. It assigns them to homeSearchLayout, homeSearchIcon and searchFlipper. The behaviour is correct. The trouble is that anyone searching for homeSearchIcon or auditing argument order has to translate between two names. Several other binding classes have the same drift, including NewHomeFragmentBinding, ActivityAllContractBinding and GoodsDetailBinding, so I'm applying one convention across them: each parameter takes its field's name and is assigned through this.

I'm renaming only the parameters, not the fields. Generated callers pass arguments by position, and code elsewhere probably reads the fields by name. The types and their order stay the same, so no caller needs to change. Callers pass arguments by position, so a test can't observe parameter names. It should at most confirm that each view reaches its matching field, and that the code still compiles.